The checkout screen body is out of step with the checkout code around it. When it is handed the current quote and the checkout screen's state holder, it expects them to be cart-editing types, reads the error text from a field the checkout state no longer has, and hands off to the old cart content instead of the checkout details view. Several other branches of the same dispatcher also use type names the rest of the UI no longer uses. The screen should compile and run against the current checkout, product and shape types. With no quote, it should show the state's error text or a loading view. With a quote, it should show the full checkout details.

Kind 0 of `ComposeLambda` is the checkout screen body. Right now it casts `second` to `CartQuantityUpdater` and `third` to `CartActions`. It checks `uiState.errorMessage` when the cart is null, passes that string to `StatusViews.errorState`, and otherwise calls `Composables.cartContent(uiState, cart, actions, onAction, composer, 0)`. Elsewhere in the same dispatcher, the remember sentinel is typed as `EmptyMarker`. The product read from `ProductDetailsState` is typed as `ProductDetails`. The shapes local is held as a `CompositionKey`. The remembered click value is built as `new ActionFunction(bg, callback, v)`.

The checkout side now has a different shape. `CheckoutComponents.showCheckoutDetails` takes `(CheckoutUiState, Quote, CheckoutViewModel, ActionCallback, Composer, int)`. The state's error text lives in `error`, which `showCheckoutDetails` itself reads. `CheckoutContent` carries a `Quote` and a `CheckoutViewModel` too. The objects arriving in `second` and `third` are therefore a quote and the view model, and the current casts describe something that is no longer passed. That is the mismatch to fix.

I could keep `cartContent` as a thin adapter that forwards to the checkout details, and leave the casts alone. That would leave two names for one screen, and the casts would still be wrong for what actually arrives. So I'm retyping the casts to `Quote` and `CheckoutViewModel` and reading `uiState.error`. The else branch then calls `CheckoutComponents.showCheckoutDetails` directly, still passing `onAction` and a changed mask of 0.

The other renames in this file follow the same logic:
- the sentinel becomes `Empty`
- the product becomes `ProductInfo`
- the shapes key becomes `LocalKey`
- the remembered factory becomes `ClickableFactory`, with the same three arguments

None of them changes control flow. The group keys stay as they are, so slot positions don't shift:
- 984887754 for the error branch
- 984889640 for the loading branch
- 984891313 for the content branch

The branch order stays the same. A null cart with a non-null error shows the error state. A null cart with no error falls to the loading branch. A non-null cart always shows details, even when an error is set; that is fine, because `showCheckoutDetails` renders its own error banner from `state.error`. The test is `!= null`, so an empty error string still selects the error view. That matches the banner rule the checkout details code describes.

A few things still need a look:
- other callers of `Composables.cartContent`, or of the old `CartActions` and `CartQuantityUpdater` types, that may also need moving over
- that `ProductDetailsState.product` is really declared as `ProductInfo`
- that `ShapeLocals.LOCAL_SHAPES` is a `LocalKey`
- that `ClickableFactory` has a constructor matching `(bg, callback, v)`
- that `RememberSentinel.EMPTY` is typed `Empty`

If any of these differ, the build will say so, but I'd rather confirm them up front.

A test for kind 0 should pin down three cases:
- With a null quote and a non-null `error`, `errorState` receives exactly that text.
- With a null quote and a null `error`, the loading view appears.
- With a quote present, `showCheckoutDetails` receives the same state, quote, view model and callback instances.

A smoke test for the product details branch should confirm the product still comes from the state and the error path still renders.